The SDK's screens can't get their colours from the shared process-wide SDK state, so each screen would have to look up the colour resources itself. Screens need one place to get the SDK's colour settings so they all draw in consistent colours.

Right now CalldoradoApplication is the singleton created by Calldorado.start. It holds the context and a Configs built from that context, and getConfigs exposes it. Nothing there gives screens their colours. A ColorCustomization class exists that reads the background colour from cdo_background_color once, when it is constructed. It reads the accent colour from cdo_accent_color on every call to getAccentColor, which takes a context. I plan to make it a sibling of Configs: a final field built in the private constructor from the same context, exposed through getColorCustomization.

The other option is to construct ColorCustomization wherever a screen needs it, the way LiveNewsStrings.getInstance returns a fresh object on every call. That would scatter lookups and allocations across screens. Strings can stay per-call because they depend on the current language. Colours fit better as shared state.

One edge case is that the background colour is fixed when the singleton is created. If the theme or resources change later, it probably goes stale, while the accent colour stays live. I also need to check which context getInstance passes in, since that decides where the cached background colour is resolved.

A test should check that getColorCustomization returns the same instance on repeated calls. It should also check that getBackgroundColor matches the resource value.